The retrieve-password, register and login screens use view callback names that say the opposite of what they do. For example, showError opens the password-reset result page, and finishView only shows a "code sent" toast. This makes the flows hard to follow and easy to break. Rename these callbacks and the related view-model methods so each name says what happens. Behaviour must not change.

Right now IRetrieveView declares finishView, showSuccess and showError. In RetrievePasswordActivity, finishView shows the "验证码已发送" toast. showError hides loading and opens the reset result page through openPasswordEffect. showSuccess sends the login broadcasts and sets result 401. In RetrieveVM, resetPassword actually calls model.login with the new password. IRegisterView reuses the same three names with a different mapping, and there finishView triggers auto-login. So the names are simply wrong, and they mean different things on different screens. I'll rename by behaviour. In the retrieve flow these become showCodeSent, openResetResult and finishLoggedIn, and resetPassword becomes loginWithNewPassword. In the register flow they become showCodeSent, loginNewAccount and finishLoggedIn, and registerAccount becomes loginWithNewAccount. I'm not adding comments or shared base methods, because each screen's logic really is different.

This is a pure rename. Each interface, its VM call sites and its activity overrides have to change together, or the code won't compile. Method bodies stay the same except for renamed calls, such as the one in onActivityResult's requestCode 500 path. For ILoginView, showSuccess becomes broadcastWaitOrderNumChanged. Its finishView does actually finish, so it keeps its name. Tests should confirm each VM success path still calls the callback that does the same action as before, for example that the code-send success shows the toast.